The laser network activity no longer compiles against the current APIs. Its fragment transaction uses calls the transaction builder does not offer. Its title bar is configured through properties that are no longer exposed. The help icon asks the distribution screen for the last device in a form that is no longer offered. It also builds the tutorial payload in a shape the route navigator does not accept. The screen should build again and behave as before: it shows the scan fragment, the title, the divider line, and the tutorial link for the last device.

Today this activity swaps in the scan fragment through a transaction that calls `s(...)` and then `i()`. These names are unclear and don't match the standard FragmentManager transaction API. I'll use `replace` with the container id and `commit`, and keep the `setMaxLifecycle(fragment, RESUMED)` step between them. That way the fragment and its `pageFrom` argument are handled exactly as before.

The title bar block assigns `title` and `lineVisible` as properties. The title bar now exposes setter methods, so I'll call `setTitle(...)` and `setLineVisible(true)` instead. The back icon and the right-hand question icon stay as they are.

In the help click, `DistributionMsgActivity.lastDevice()` is treated as a function. Across the module, `lastDevice` is now a property that other screens read and assign directly. So I'll read it as a property and keep the null-safe `networkTutorial ?: ""` fallback. With no device, or no tutorial set, an empty string still goes to `openNetworkTutorial`, along with `preTypeId = 18`. The payload is currently `SimplePostInfo<Any>` with an explicit `data = null`. That probably no longer matches what `openNetworkTutorial` expects, so I'll type it as `SimplePostInfo<UEntity>`, drop the `data` argument, and import `UEntity`. I should still check that `SimplePostInfo`'s default for `data` is null, so nothing changes at runtime.

A test should pin down three things. The scan fragment appears in the container and is resumed. The title and divider show. Tapping the question icon opens the tutorial with the last device's link, or an empty string when there is no device.